The Dagger factories in the DI packages call a null check on `@Provides` results from `core.ProvisionChecks` (or `OKL.ProvidesChecks` in the dgw module). These are not Dagger's own runtime classes. The factories should rely only on Dagger's standard runtime, so they build and behave the same as any other Dagger-generated code.

`HmsAnalyticsModule_ProvideHmsAnalyticsFactory.provideHmsAnalytics()` gets the instance from `HmsAnalyticsModule.INSTANCE.provideHmsAnalytics()` and passes it through `ProvisionChecks.checkNotNullFromProvides` from the `core` package. Many sibling factories do the same, including the Firebase, serialization, coroutine-scope, strings and `AppModule` ones. The dgw factories do it through `OKL.ProvidesChecks`, with a `(String)` cast. It is unclear where these helper classes come from. Dagger's runtime already has `dagger.internal.Preconditions.checkNotNullFromProvides` with the same purpose: it rejects a null returned from a `@Provides` method. The factories already import `dagger.internal.Provider`, so using `Preconditions` adds no new dependency. I would rather switch to that than keep or rebuild the odd helpers.

In each factory I replace the import and the call and leave the module call unchanged. The dgw factories keep their `(String)` cast. I will search the rest of the project for any other users of `ProvisionChecks` or `ProvidesChecks` before deciding whether those classes can go. A test should check that a module returning null makes the factory throw, and that a non-null value passes through unchanged.